On the video history screen, two failure paths mislead the user. If the history request fails, the screen stays in whatever state it was in, when it should show the empty state. If the server refuses a like, the like count still goes up or down and the liked state flips as though the like had worked. A refused like should change nothing and should not block the next tap.

In VideoHistoryPresenter the history callback handles only successful responses. A zero total goes to showEmpty, and anything else, null data included, goes to onHistoryList. Unsuccessful responses do nothing, and onError is an empty body, so a request that fails leaves the view where it was. I'm adding showEmpty to onError so a network failure ends in the empty state. Unsuccessful responses still leave the view unchanged, and the comment needs to say that. The like callback is the bigger problem. It ignores the response entirely and flips isLiked on every reply, then computes likeCount plus or minus one. A refusal therefore shows a bogus count and puts the toggle out of step.

My fix is an early return when response?.isSuccess is not true. The return has to reset isDoLike to false, because that flag guards against double taps and would otherwise stay stuck after a refused like. I could move the whole update inside an isSuccess branch, but the early return keeps the existing flow flat. VideoRecommendPresenter contains the same like logic, so it gets the identical guard. The isLiked doc comment should say "successful response". Tests should check three things: a failed like leaves the count, isLiked and isDoLike as they were and allows another tap; a successful like still changes the count by one; and an error on the history request shows the empty state.